The track-state refresh in RefreshTrackStatesTask calls an opaque synthetic accessor, Radio752.access$1500, to decide whether a cached track's pin survives. The comments even cite that name. Readers can't tell what the check means. Callers should use a plainly named, directly callable check on the activity instead.

RefreshTrackStatesTask walks the playlist. For each URL present in audioCacheService, it keeps a pinned CacheItem only if removeFiles is on and a check on Radio752 returns true. Otherwise it clears the pin. That check goes through Radio752.access$1500(activity, url) in two places, once for url_index and once for Burl. The explaining comment repeats the name, so neither tells a reader the check is about whether the track's file is cached. Other helpers that call Radio752 are being moved off access$NNNN calls onto named instance methods, such as setCurrentTime, expandPlaylist and clearTrackInfoTask. The new LoadTask in Radio781 already calls radio.isTrackCached(key) for the same pin decision.

I'll call activity.isTrackCached(...) at both sites and update the comment to match. Behaviour must stay the same: removeFiles false still clears the pin, and true defers to the check. Radio752 probably needs isTrackCached to be non-private so this class can reach it, and that needs a look. A test should pin a cached item and check that the pin survives only when removeFiles is true and the track is cached.